When a JDBC engine upgrade script fails with an exception, the background thread that watches the log and advances the progress indicator keeps running after the failure. It should stop once the script run has failed. Separately, the convenience overload that runs a script for a named input parameter should get its connection string the same way the rest of the plugin does, not straight from the schema object.

In executeJDBCEngineScript the UpgradeProgressMonitor is declared and started inside the try block. So when an Exception reaches the catch, which logs JDBCENGINE_UPGRADE_ERROR and sets success to false, nothing can reach the monitor to stop it, and its thread probably keeps polling outLog. I am moving the declaration up beside jengine, initialized to null. In the catch I call setStopThread(true) when it is non-null. The null check matters because the exception can come from the setup steps before the monitor is created. I am stopping it in the catch rather than in finally because the success path presumably stops or finishes the monitor on its own. I have not confirmed that, and it is worth a look so the thread is never stopped twice or left running.

In the overload that takes param, I am replacing sch.getSchemaConnectionSpec() with getSchemaConnectionString(param). That helper probably applies whatever resolution the plugin expects for that input, so it is worth checking that it returns the same format the main executeJDBCEngineScript expects. A test should force a failure after the monitor starts and check that the monitor thread ends. It should also check that a failure before the monitor exists causes no NullPointerException.